In the my-leagues match list, rows can show stale content. When a match has a status other than the ones handled explicitly, its row can still show the status text left over from a match previously bound to the same recycled row. A countdown timer attached to a row can keep running after the row scrolls away and is reused. Tapping a match whose closing timestamp is an empty string fails instead of opening the match screen without a closing time. Rows should only ever show their own match's data, and tapping should work for empty closing times.

In onBindViewHolder, the fallback branch for unhandled statuses only sets ll_live to GONE. It never touches tv_match_stauts, so the status text keeps whatever visibility and text it had when the holder was last bound. The fix is to also set tv_match_stauts to GONE in that branch. The other branches then have to make the text visible where they want it shown. The branch that calls setText with match_result should probably be checked, since the text would otherwise stay hidden after the holder passes through the fallback once.

The holder carries a timer field. Nothing releases it when the holder is recycled, so a countdown can outlive its row and write into a holder that now belongs to another match. Overriding onViewRecycled to cancel the timer and set it to null stops it at the point where RecyclerView hands the holder back. That seems more reliable than trying to cancel in every bind path. Binding should probably still cancel any existing timer before starting a new one, and that needs a look.

In the click handler, CLOSING_TIME is put only when closing_ts is non-null. An empty string still reaches Long.parseLong, throws, and lands in the catch, so the rest of the intent setup after that point is skipped. Also checking that the value is not equal to "" means empty values are simply omitted, like null. Whitespace or non-numeric strings would still throw; I'm leaving that as is.

Tests should cover three things. A holder reused from a match with visible status text, then bound to a match that falls to the fallback branch, shows no status text. Recycling a holder that has a running timer cancels the timer and nulls it. A match with an empty closing_ts opens the match screen without a CLOSING_TIME extra.